In SearchUserFragment, the observer of the shared search query names its parameter `val`. That name says nothing about what the value is, and it makes the filtering and loading logic harder to read. Give it a name that says it is the search query text, with behaviour left exactly as it is.

The `onChanged` callback of the observer on `StringLiveData.getInstance()` receives the current query as `val`. The parameter is used three times. It is checked against the empty string to decide whether `historyLayout` is shown. It is passed to `historyAdapter.getFilter().filter`. It is handed to `loadUsers` after `searchAdapter` is reset with `PagingData.empty()`. `val` reads like a Kotlin keyword and hides that this is the user's typed query, so I'll rename it to `queryText` in all three places.

Nothing else changes. The null guard on `historyAdapter`, the visibility rule (hidden for an empty query or when `getItemCount()` is below 1, using the count from before the new filter runs), and the order of filter, clear and load all stay as they are. The parameter is local to the anonymous `Observer`, so no other code is affected. No new test is needed because behaviour is identical. Any existing test of the search flow should still pass unchanged.